The PlayActivity test hands its surface view a fake holder that has no real Surface, and it only reports the surface as created, never as changed. The launcher, live-chat and host runs each do this in their own way. The test should prepare the drawing surface exactly as the host does, so playback is exercised under the same conditions as on a device.

Right now the PlayActivity test walks the callbacks on Robolectric's FakeSurfaceHolder and calls surfaceCreated with that same holder. Its getSurface() returns null, and surfaceChanged is never called. LiveChatActivityTest and TestHost.mainScreen each build their own holder backed by a real Surface over a SurfaceTexture, but they also skip surfaceChanged. HostRunner's private createSurfaces is the only code that calls both callbacks, and it iterates over a copy of the callback list. So there are four slightly different versions of "the device gives a surface", and PlayActivity's is the furthest from a real device. The player probably needs a non-null Surface to work properly.

Rather than patch this test on its own, I'll pull HostRunner's logic out into a public static createSurface(SurfaceView), have createSurfaces delegate to it, and point all three tests at it. That way there is one definition shared by the tests and the host. I'll keep the copy of the callback list, because a callback may register or remove others while the loop runs. surfaceChanged reports view.getWidth() and getHeight(). Before layout these are probably 0, which still needs a look. The key handling in TestHost.press gets the same treatment through a static HostRunner.press(Window, int). The test should still pin down that the activity reaches playing == true once it has a surface that really has a Surface.